Several Robolectric UI tests type a login and password into the «Логин»/«Пароль» fields and tap «Войти», and each one spells out the same four steps by hand. This duplication makes the tests noisy and fragile, since any change to the login screen's labels or flow has to be repeated everywhere. Signing in from a test should be a single, consistent step.

In ShellTest, two tests drive the login screen by hand. The offline-login test and the server-URL test each replace the text of the «Логин» and «Пароль» nodes and click «Войти». The first of them also waits for «Войти» beforehand. AppTestBase.launch and StartTest repeat the same pattern. The cause is simply that the base class has no reusable sign-in step, so every test copies the sequence. I'll pull it into a helper on AppTestBase that waits for «Войти», fills both fields and taps the button. launch(login, password) then delegates to it, and ShellTest and StartTest call it instead of the raw compose calls.

The helper always waits for «Войти» first. The server-URL test didn't wait before, but the login screen should already be up after «Сервер: …» appears, so the extra wait is probably harmless. The retry in StartTest will re-enter the login as well as the password. That is fine because performTextReplacement overwrites the field. The tests' assertions (offline toast, role "receiver", error text) stay unchanged, and StartTest's now-unused compose imports go away.